When the product info row receives a "pcsRefresh" payload, it rebinds everything, including the image pager. The pager resets and visibly flickers or loses its position, even though only the other product details changed. A partial refresh should leave the image pager alone.

Right now the bind method returns early when the holder is already bound and no payloads arrive. Otherwise it sets bound to true and, if the detail and prd are present, runs every bind step. The line that checks payloads.contains("pcsRefresh") throws its result away, so a pcsRefresh payload triggers the same full rebind as a fresh bind. That means bindImagePager is called again and the pager state gets wiped. I want to record whether this is a partial refresh, meaning the holder was already bound and the payload contains "pcsRefresh". That has to be computed before bound is set to true, otherwise the check is meaningless.

With that value I skip only bindImagePager. Parallel import and the Wave Studio button still refresh, because those are probably what the payload is meant to update. A fresh or recycled holder, after reset(), still gets the pager bound. A test should check that a pcsRefresh on a bound holder keeps the pager's adapter and position, and that the first bind still populates it.